Several view models call a launch helper named `launchRequest` that the base view model lacks, and some need to supply their own API service, which the base view model does not allow. Many also repeat the same status check on raw replies. The view models should build and share one consistent way of checking replies.

Today `BaseViewModel` exposes `service` as a final getter over `apiService`. A subclass like `UserInformationViewModel`, which needs a service built with different client options, cannot override it, so I am making `service` open. Some view models call `launchRequest`. Rather than renaming every caller, I am adding a one-line alias that forwards to `launch`, so any override of `launch` still applies.

Many view models read a `ResponseBody` as a string, wrap it in a `JSONObject`, check `status`, and toast `message` on failure. I am moving that into one inline helper that takes a parse lambda. A null body returns null with no toast. A status of 0 returns the parsed value. Any other status, including a missing one (read as -1), sets `toastLiveData` to `message` and returns null. The helper calls `string()`, which consumes the body, so callers must not read it again. A body that is not JSON still throws. The helper is inline, so everything it touches must stay public. Tests should check the three outcomes: success, non-zero status with its toast, and a null body.